The inquiry list fragment and its neighbours are hard to read because parameters and fields carry meaningless names. The progress dialog field is progressDialog9, the click lambdas take view1 and view12, and setFilter and loadFilteredList take string1 through string6. The dashboard's refreshFragments uses names like search, course and notify_filter that don't match what is passed. The assign-inquiry listener takes a bare str. I want these renamed to say what they hold (standard ids, creator ids, form type, mode, start and end dates, year id), with no change in behaviour, so the filter flow can be followed and safely changed later.

Today setFilter takes six strings and an int named string1 through string6 and selectedYearId. The Javadoc already warns that the argument order does not follow the field numbering. string4 goes into filterMode, where "byFilter" turns on the filtered endpoint. string5 and string6 land in filterValue4 and filterValue5. loadFilteredList then passes its five strings straight to getFilterInquiryList next to the institute id, year, inquiry type and user id. With numeric names you can only work out what each slot means by tracing it back to the API signature, and that makes it easy to swap two arguments without noticing.

The fix is purely a rename. Going by the order getFilterInquiryList expects, I read the slots as standardIds, creatorIds, formType, mode, startDate and endDate. In loadFilteredList, the five strings become standardIds, creatorIds, formType, startDate and endDate. The year parameter keeps its name and still shadows the field, as the existing comment says. I'm not tidying that up here, because the callers pass the field anyway.

I'm not renaming the fields; filterValue1..5 names would be a bigger change that touches every read site, so I'm leaving them as they are. The Javadoc gets reworded in terms of the new parameter names so it stays accurate. The mapping stays the same: mode goes to filterMode, startDate to filterValue4, endDate to filterValue5. The method still only stores values, and a load must follow for them to apply.

The same clean-up runs through the related pieces. progressDialog9 becomes progressDialog. Its lazy creation in showProgress and its dismiss-and-null in dismissProgress stay exactly as they are, so a fresh dialog is still built after each dismissal and a dismiss with no dialog does nothing. The click lambdas on txt_student and tv_parent take v instead of view1 and view12; neither lambda uses its parameter. In the dashboard, refreshFragments currently names its parameters search, course, followUp, dateType, fromDate, toDate and notify_filter. Those names describe a different filter entirely, so they should match setFilter's names, ending with selectedYearId, and still be forwarded in the same order. The interface that declares refreshFragments probably has the same stale names and needs a look, and so does the dialog or activity that calls it. AssignInquiryResponseListener's constructor takes str, which should be assignedUserName to match its field.

I considered bundling the filter values into one object. That would change signatures across the dashboard, the callback interface and the caller, which goes beyond a readability pass. Renaming keeps the call shapes identical.

The risk in a rename like this is a dropped or reordered argument, so a test should pin the mapping down. Calling setFilter with distinct values should leave filterMode, filterValue1 to 5 and yearId holding the expected ones. In particular, the fourth argument should end up in filterMode and the fifth and sixth in filterValue4 and filterValue5. Calling refreshFragments on the dashboard should forward the same values unchanged to each page. Calling showProgress, then dismissProgress, then showProgress should build a new dialog, and calling dismissProgress alone should not fail.